Our UI tests tap buttons, tabs and menu rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, or missing from the page. So a test can pass while the screen is actually broken. We want every tap in the test suite to behave like a real user's tap and to fail with a clear message when the target cannot be tapped. Then green tests mean the flow works on screen.

Right now this test opens DonationChildActivity for organization "1" and waits until "Harbour Animal Rescue" appears. It then calls performClick() on the layout_3 tab, types into et_liuyan and calls performClick() on btn_Publish. The second test follows the same route with "Hello" and then looks for a started MySetting activity. performClick() runs the OnClickListener no matter whether the view is visible, enabled or clickable, and it throws a bare NullPointerException if findViewById returns null. Many other tests use the same pattern, among them TotaldonateFragmentTest, ContactusFragmentTest, PayDonationLaterTest and SaveLifeMenuTest.

Fixing each call site with its own assertions would repeat the same checks dozens of times, and the checks would drift apart. I'd rather add one shared tap helper to the common test base that BuyerLogin and AppTestBase both reach. Every call site would pass the found view to it. The helper probably should reject a null view with a readable message. It should then check that the view and its ancestors are shown and that the view is enabled, and only after that trigger the click. Routing through a helper also gives me one place to add touch-event dispatch later if plain clicking proves too lenient.

There are edge cases to watch. SaveLifeMenuTest taps rows inside a PopupWindow's content view, so the visibility check must not depend on the view belonging to the activity's window. The tabs here appear only after the page loads, which the existing settleUntil already waits for. The second PayDonationLaterTest tap hits ll_Immediate_pay again, so the helper must not assume a view is tapped only once. A small test of the helper itself should pin down that tapping a GONE or disabled view fails and does not fire the listener.